The DHCPv6 lease query listener hands the reply decoder the socket's entire receive buffer, not just the bytes that actually arrived. The decoder therefore sees trailing zeros after each datagram. The decoder should get exactly the datagram's bytes, so that replies are parsed only from data the server actually sent.

Right now the listener builds the ByteBuffer for Dhcpv6LeaseQueryReply by wrapping incoming.getData() whole. The existing comment admits this: the buffer reaches past the received datagram. Any option-parsing loop that runs until the buffer is exhausted will walk into trailing zero bytes. It will likely see them as bogus zero-code options or try to read lengths that aren't there. It also ignores getOffset(), which only happens to be zero here.

My fix is to copy the range from getOffset() to getOffset()+getLength() with Arrays.copyOfRange and wrap that copy. The other obvious route is the three-argument ByteBuffer.wrap. But that leaves position at the offset and capacity at the full array, and the decoder may rely on position zero, array() or capacity. A fresh copy removes that risk, and the copy is cheap at datagram size. This needs a new java.util.Arrays import. The comment should say the opposite of what it says now.

A test should pin down two things. A short reply received into a larger buffer should decode with no extra options. A zero-length datagram should yield an empty buffer, not trailing zeros.